The relief entry window is hard to work on because almost every widget still has a generated placeholder name. The text fields are numbered from textField up to textField_8, the panels are panel to panel_4, and there are also lblNewLabel, label, label_1 and scrollPane_1. To find out which box holds the percentage or the "After" duty, you have to read the bounds. Please give every field, panel and label a name that matches what it shows on screen, and keep the naming in line with the other frames. The window must look and behave exactly as it does today.

Today ReliefFrame keeps nine private JTextField members called textField through textField_8. The constructor also has locals with the same kind of placeholder names: panel, panel_1, panel_2, panel_3 and panel_4, lblNewLabel, label, label_1 and scrollPane_1. The only way to learn what each one is for is to match its setBounds coordinates against the nearest JLabel. The comments already show the strain. One of them has to spell out that textField_5 and textField_6 belong to the "Before" box and textField_7 and textField_8 to "After". The same comment also has to explain that panel_3 is "Before" and panel_2 is "After", which is backwards from the order the numbers suggest.

I want each name to come from the label beside the widget or from the section it sits in. The two Classification boxes become classificationCodeField and classificationDescriptionField. I am inferring code versus description from their widths: 33 pixels for the first and 610 pixels for the second. The claim row becomes percentageField, dateField and dateReferredField. The paired sections become beforePanel and afterPanel, each holding a consideration field and a duty field. The "After" labels get an After prefix so they don't collide with the existing lblConsideration and lblDuty locals. The remaining panels become classificationPanel, claimPanel and notesPanel, with notesScrollPane inside the notes panel. lblNewLabel becomes lblDocId. That matches the name the main app window and RemittanceFrame use for the same "Doc ID:" label, and the naming across the frames should stay consistent.

This is a pure rename. The comment above beforePanel points at a tempting alternative: the Before and After panels are built from duplicated code, so a helper could build both. I am deliberately not doing that here. A helper would change how the constructor is structured, and it would make it harder to confirm at a glance that every bounds value is untouched. Holding the values in arrays would bring back the index-based names I am trying to get rid of. Proper names are the first step, and any restructuring can come later on top of them.

The comments need care because they are the part a rename can quietly break. I am rewriting the Before/After comment around the new panel names. Its per-field ownership note is no longer needed because the field names now say it. I am updating the TitledBorder comment so it refers to beforePanel, and the Classification comment so it no longer mentions textField_1. The note about the Duty field's x offset of 122 versus 123 stays as it is.

The fields are private, so nothing outside the class can use them by name. Anything that looks components up reflectively or by field name would still need a look, though I don't expect to find any. Every coordinate, font, border, column count and initial value must stay exactly as it is, including the "0.00" in the percentage field. Each add call must still go to the same parent, because the layouts are null and the coordinates are relative to that parent. The order in which components are added also needs to stay the same, since it sets the z-order.

A useful test would build the frame and walk the component tree. For each panel it should check the child count, the type of each child and its bounds, and it should check the text of every label and the two border titles. Those facts must come out identical before and after the rename. That pins down that only identifiers changed and nothing on screen moved.